Picture uploads have three problems. The stored file keeps whatever extension the user's file name had, so a picture named "Kids.jsp" is saved with a ".jsp" ending in the user's image directory. A user can upload into a folder that belongs to someone else just by sending that folder's id. Two uploads started in quick succession for the same user and folder should never share an upload id. Only real picture extensions should be kept, and uploads should only land in the uploader's own folders.

Right now HandleFile builds the image name from the unique upload name plus the last dot and everything after it in strUsersFileName, lower-cased, with no check of what that extension is. The folder comes from Folder.getById on the partner data, which finds any folder by id and ignores who owns it. I want to keep the extension only when it matches a known picture format (jpg, jpeg, png, gif, bmp, tif, tiff) and otherwise leave it off, so the file is stored as a bare img_N name. I also want to resolve the folder through cUser.getFolderWithId, so a folder owned by someone else is never found for this user. Folder.createImagefile has to handle names with no extension, picking "scan_1" when "scan" already exists, and FolderTest should cover that.

The copy loop leaks both streams if a read or write throws, and the string reader never closes its input stream. I'll put the closes in nested finally blocks. The connection should run with autocommit off and roll back in the catch, so a failed upload leaves no half-written rows. The commit on the success path still needs a look.

Tests should check that "Kids.jsp" gets a stored path ending in img_ and digits with the bytes unchanged, and that no image row appears when the folder belongs to another user. They should also check that two GetUploadId calls with the same arguments return different values. I still need to check how GetUploadId builds its id. It probably needs a counter or similar so repeated calls always differ.